The splash screen can open the main screen more than once. Every status update schedules its own delayed launch, and the 5-second fallback also fires even when a status already arrived. The main screen should open exactly once, whichever path gets there first.

Right now splashStart subscribes to activity.statusFlow and, for every emission, runs splashDelay, which probably waits about 2 seconds and then launches the main screen. Separately, after a 5-second delay it always calls launchMainScreen. Nothing coordinates the two paths. Several emissions each schedule a launch, and the timeout launches again even when an emission already did. The result is duplicate main-screen starts.

I'll share one AtomicBoolean between the two paths and let each claim it with compareAndSet(false, true). Only the first emission, or the timeout if nothing has emitted by then, proceeds. A plain var might be enough if everything runs on one dispatcher, but I can't be sure of that, and the atomic costs little. One edge case stays: an emission arriving after 5 s is ignored, because the flag is already claimed. A test should check that multiple emissions open the main screen once, and that with no emission the fallback still fires exactly once.